Code that records liveness results on the shared scan session reaches it through a mix of differently named accessors. When retries run out, the liveness timer should mark active and/or passive liveness on the same single, lazily created session that every other part of the SDK uses.

Today, once `activity.retryCount >= activity.maxRetries`, `LiveNessTimer` checks `SdkConfig.isActiveLiveNessEnabled` and `isPassiveLiveNessEnabled`. It sets `activeLiveness`, `passiveLiveness` or both through `ScanSession.session()`, then resets the counter. Other callers use `session()` or `ScanSession.get()`. The holder is now being settled on one thread-safe `getInstance()` that creates the session on first use. `session()` is probably not kept, so the timer has to move to `getInstance()`. I prefer that over the `currentSession()` alias because it is `@JvmStatic` and every other caller is switching to it.

The three branches are mutually exclusive because the first two each negate the other flag and the third requires both, so their order does not matter. When neither flag is enabled, nothing is set, as before. The same switch is needed in `ScanErrorCoroutine`, `PassiveCaptureCallback`, `ScanDocumentViewModel` and `MrzInputHandler`, plus any remaining callers, which still need a look. A test should exhaust the retries under each flag combination. It should check that the right flags land on `getInstance()`, and that the instance is created when it is null.